The rule bottom sheets (the magic rule dialog and the other rule sheets) are meant to stay expanded when a drag starts while their content can still scroll up, so the gesture scrolls the page instead of collapsing the sheet. That protection depends on a hand-kept "already added" flag that can get out of step with the sheet behaviour that actually exists, leaving a sheet without the guard. I want each sheet to carry the guard exactly once whenever it is shown, without the flag bookkeeping.

Today onStart builds a fresh anonymous BottomSheetCallback and adds it to BottomSheetBehavior.from(bottomSheet) only when callbackAdded is false. The flag is then set, and onDestroyView clears it. The flag belongs to the fragment, but the callback belongs to the behaviour of the current dialog's sheet. If the two lifecycles drift apart, the result is either a behaviour with no callback, so dragging collapses the sheet mid-scroll, or a fresh anonymous instance stacked on a behaviour that already has one. The flag only stands in for a question the behaviour can already answer.

My understanding is that addBottomSheetCallback does not add an instance its list already holds. So I will keep one callback as a fragment property and add it on every onStart. A behaviour that already has it ignores the call, and a new behaviour picks it up. That lets me delete callbackAdded and its reset in onDestroyView, which then only calls super. I prefer this to tying the flag more tightly to the dialog's lifecycle, because there is no state left to go wrong. The callback reads scrollView when it fires, not when it is created, so the lateinit property is fine as long as the view exists during a drag. SmeltingRuleDialog and SpaceShipRuleDialog use the same pattern and get the same treatment.

A test should show, dismiss and show the sheet again, and also background and foreground the app so onStart runs again. Each time it should check that a drag starting while the content can scroll up snaps the sheet back to STATE_EXPANDED, and that a drag from the top still moves or closes it.